The Koin factory lambda that builds our login, sign-up, verify-code, check-email and recover-access view models, and a couple of repositories, has parameters named p1 and p2. Reading it, you can't tell which one is the Scope dependencies come from and which is the ParametersHolder that carries the caller's positional values. That matters because the sign-up and verify-code branches depend on a strict argument order. I want the parameters, and every use of them, renamed to say what they are, with no change in behaviour, so the positional contracts are easy to audit.

Right now ViewModelFactories.invoke takes p1: Scope? and p2: ParametersHolder? and switches on kind. Each branch pulls what it needs from p1 with get<T>() and builds one class. Kinds 6 and 5 build LoginViewModel and LoginViewModel2, kind 2 builds CheckEmailViewModel, kind 1 builds UniqueIdDeviceRepository, kind 0 builds PartnerRepository, and the else branch builds RecoverDataAccessViewModel. Only kinds 4 and 3 touch p2. They read email, center and, for kind 4, hash through elementAt by index. Those are also the branches where the existing comments warn that a wrong order or type makes elementAt fail, and with names like p1 and p2 it's harder than it should be to see which holder each value comes from.

The fix is purely a naming one. I'm renaming p1 to scope and p2 to parameters in the signature and in every branch. The `!!` on first use and the plain access after it stay exactly where they are. A rename can't change Koin's resolution order or which types are requested. Kind 1 still fetches a Context it never uses, so it still fails when no Context is registered. I'm leaving that alone, and its comment already explains it.

I looked at another option, pulling the two nullable arguments into non-null locals once at the top of invoke. I'm not doing it. The nullable types come from the Function2 signature that this class implements, and adding a shared unwrap would move where the NPE happens for kinds that never touch parameters. That's a behaviour change, and a rename shouldn't bring one in. Keeping the `!!` in each branch keeps every failure point where it is today.

Kotlin warns when an override's parameter names differ from the supertype's. Since the names come from Function2 and Lambda, I'll probably get a warning rather than an error. The generic invoke declares p1 and p2, so it's worth checking that the build doesn't treat warnings as errors. Nothing calls this invoke with named arguments; Koin calls it positionally. So no caller has to change. The matching renames elsewhere are the Module parameter in AppModuleDefinition, the index and digit pair in FieldIndexUpdater, and the text and checked overloads in ActionDispatcher. They follow the same idea and I'll make them together so the naming stays consistent, including the doc comments in ActionDispatcher that mention p1 by name.

Edge cases stay as they are. A null scope still throws at the `!!` on scope in every branch. A null parameters still throws only in kinds 4 and 3. The kind-to-class mapping has to stay as it is, because the registrations in AppModuleDefinition depend on it and Koin casts the result to the declared class.

For tests, resolving each registered definition with a real Koin module should still give back the expected class. SignUpViewModel with email, center and hash in order, and VerifyCodeViewModel with email and center, should still build. Passing the values in the wrong order should still fail in elementAt. It would also help to check that resolving UniqueIdDeviceRepository without a Context registered still fails, since this change shouldn't touch that.